The top-up amount field only accepts a dot as the decimal separator. Users whose keyboards or habits use a comma, as is common in Russian, cannot type an amount like 750,50. The field should accept both separators, and the invoice should be created for the intended sum.

Right now the amount field is configured with InputType TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The decimal filter that comes with that configuration lets the dot through but drops a typed comma. As a result, "750,50" either cannot be entered or collapses into a different number. Adjusting the input-type flags does not help, because the separator rule lives in the key listener. I will set a DigitsKeyListener built from "0123456789.," so that exactly the digits and both separators are allowed. I still need to check which soft keyboard this brings up on devices.

Accepting a comma only helps if createInvoice turns "750,50" into 750.5. I need to look at how it parses the string and normalise the comma there if it does not already do so. The test should enter the text the way typing does, not replace it wholesale. It should submit "750,50" and assert that the invoice reads "invoice for 750.5 ", and that the callback fires.